The media decoder leaks or misbehaves in three audio paths. When the codec reports a new output format more than once, the previous audio track keeps running, and its pending drain work is left scheduled. After a flush, audio output is silently dropped until the codec happens to signal that buffers changed. And if stopping hits an IllegalStateException, the codec is never released. The decoder should clean up old audio sinks, keep audio playing after a flush, and always release the codec on stop.

In the output-format-changed branch (dequeueOutputBuffer == -2), the decoder builds a fresh AudioSink2 and starts its track. Any previous sink is simply overwritten, so its AudioTrack is never released and its handler can still fire message 1 as a drain against a stale sink. I'll tear down the old sink first: remove message 1 from its handler, clear drainScheduled, and release its track, then create the new one. After a flush, inputBuffers are refetched but outputBuffers is set to null. The audio render path only copies PCM when outputBuffers is non-null, so chunks are dropped until a -3 arrives. Refetching right after the flush doesn't fit the existing comment's intent. It is simpler to fetch lazily in the audio render path, when outputBuffers is null, codec is non-null and state is EXECUTING. The state guard avoids calling getOutputBuffers on a codec that isn't running. I'll update the flush comment to say so.

In stop, an IllegalStateException is only logged, and releaseCodec is skipped. I'll call releaseCodec again in the catch. That only holds up if releaseCodec tolerates a codec that is already released, which still needs a look. Tests should cover these cases: two format changes release the first track and cancel its drain; audio chunks are produced after a flush without a -3; and stop releases the codec when the exception path is taken.